The shake-offers list screen is still written against an older set of app helpers: an older base fragment class, a separate networking manager, model store, response parser, dialog helper and analytics helper. Other screens in the app are moving onto one shared base fragment and one consolidated set of those helpers. This screen needs to follow, so the old duplicates can eventually go away. Nothing the user sees should change. The list should load and refresh the same way, the purchase confirmation and result dialogs should read the same, and the screen should still be tracked under the same analytics id.

Today OfferListFragment2 extends BaseFragment2. It loads the offer list through CommunicationManager.getShakeOffersPage and buys through CommunicationManager.buyShakeOffers. When request 130 arrives in handleError, it stores the payload with ModelManager.setOffers and reads it back through getPlatinumOffers. It parses server replies with ResponseParser, builds every dialog through CommonDialogs, and reports the screen through AnalyticsHelper.trackScreenById(149). Each of these has a counterpart in the consolidated layer that other fragments are moving to. MpesaMyAccountFragment and FrequentlyPaidFragment are switching from BaseFragment2 to BaseFragment and from ModelManager to AppSession at the same time, so this screen should not be left on the old types.

The work is a one-to-one swap. The base class becomes BaseFragment. Requests go through RequestManager, using getShakeOffers for the list and buyShakeOffer for the purchase. The session store becomes AppSession, with setOfferList and getOfferList. Replies are parsed with ServerResponse, dialogs come from DialogUtils, and tracking goes through Analytics. I am not restructuring the fragment while doing this. The request codes 130 and 132, the handleError and handleResponse branching, the string resource ids and the dialog styles all stay as they are. That keeps the risk to the question of whether each replacement behaves like what it replaces. A wrapper or adapter over the old classes would keep them alive, and getting rid of them is the whole point.

The riskiest spot is the offer round trip. Before, the raw string went in through setOffers and came out as an OfferList through getPlatinumOffers. Now it goes in through setOfferList and comes out through getOfferList. I need to confirm that AppSession parses the payload into the same OfferList shape. The empty-state check depends on that: it fires on a null model, a null getOffers(), or an empty list. If the new getter returns null where the old one returned an empty model, the empty-state message changes. Instead of the server message, the fixed fallback string would be shown. I also need to check that RequestManager.getShakeOffers still tags its reply as 130 and buyShakeOffer as 132. Both branches key on those numbers. A different code would quietly fall through to the else branch.

The dialog calls keep their argument order: title, message, button texts, listener, style. So DialogUtils needs createStyledDialog and createThemedDialog with matching signatures. It also needs EmptyDialogListener with onNegativeClick and onNeutralClick, plus the DialogStyle.Theme1 and ThemeStyle.Theme3 constants. ServerResponse has to expose getMessage the same way ResponseParser did. BaseFragment must give the same handleError and handleResponse hooks, marked as throwing Exception, or the overrides will not compile. The purchase click still casts view.getTag() to OfferList. Nothing in that path changes, but the cast still depends on the adapter setting the tag.

Beyond this file, everything that still references the old names for this screen needs a look. That includes navigation entries and anything that casts it to BaseFragment2. Once no callers remain, the old helpers can be removed in a later step.

A test should pin down the following. A 130 payload with offers fills the adapter. A payload with an empty or missing list shows the empty view with the right message. A 132 failure shows the error dialog, and its negative button triggers a reload with refresh set to true. Confirming a purchase sends data, code and action taken from the chosen OfferList's name, id and category. onResume tracks screen 149.